The window-setup code that sets the navigation bar colour uses bare bit shifts, 1<<31 and 1<<26, explained only by comments. A reader has to trust the comments to know which window flags these are. The flags should be referred to by their framework names so the intent is visible in the code itself. The same cleanup of magic numbers is going on across the project.

Right now the routine takes the activity's window through JavaObject (calling getWindow). It adds flag 1<<31, which the comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears 1<<26, which the comment calls FLAG_TRANSLUCENT_STATUS. Then it calls setNavigationBarColor with _c. The problem is readability. The meaning lives only in comments, and nothing in the compiler checks that a comment matches the shift value. Elsewhere in the project, similar literals are being changed to KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Colors.White, so this routine should follow the same style.

I'll use the fully qualified android.view.WindowManager.LayoutParams constants. That way I don't need an import, and the comments can go. The values are compile-time ints, so the boxed arguments that RunMethod receives for addFlags and clearFlags are the same as before. Behaviour does not change. A test only needs to confirm that the flags set on the window and the navigation bar colour stay identical, on whatever API levels this path supports.